The shared helper for inflating a layout into a parent `ViewGroup` has a clumsy name, `inflateDefaultAttach`, and it is used across many adapters and fragments. We want every caller to use one shorter, consistent inflate extension. Inflation behaviour must stay as it is today so rows and fragment views still size and attach correctly.

Today `ChallengeLeaderboardHeaderItemDelegateAdapter.onCreateViewHolder` calls `parent.inflateDefaultAttach(R.layout.view_holder_leaderboard_header_item)`, and many other delegate adapters, `ClubSwitcherAdapter`, and `ChallengeInformationFragment.onCreateView` do the same. A comment in the schedule empty-day adapter says this inflation uses the parent's layout params, which RecyclerView needs to size the row. The replacement `inflate` extension in the common extensions package must behave the same way, and I still need to check its definition. It probably inflates against the parent for layout params without attaching, because RecyclerView and fragment containers attach the view themselves. Attaching here would break both.

I am migrating every caller rather than keeping a deprecated alias. That leaves one name in the codebase and lets the old import disappear. Each file only swaps the import and the call. The fragment's nullable `container?.` call keeps its null-safe form. Afterwards, a search should find no remaining `inflateDefaultAttach` callers. A test should check that rows keep their layout params and that fragment views are not attached twice.